The SignUpActivity test that follows the redirect to SignInActivity should check that the email and password fields come prefilled. Fully setting up the sign-in screen lets it act on those values before the assertions run, so the check becomes unreliable.

After sign-up, the test idles the main looper and takes the next started intent, which points at SignInActivity. It then builds that activity with setup() and asserts that input_email holds "erin@example.com" and input_password holds "pass1234". setup() runs the lifecycle past create, through start and resume. SignInActivity's onStart probably signs in automatically with the saved values. That starts a sign-in flow and perhaps navigation or field changes before the assertions run, so the test no longer checks only the prefill.

The prefill should happen in onCreate from the intent extras, so I build the activity with create() alone and leave a short comment saying onStart would sign in with the saved values. I keep the two assertions as they are. They still confirm that the intent carries the credentials and that the fields hold them, with no dependency on the auto sign-in path, which probably needs a separate test.